The static get(Object) lookups in our enums name their loop variable value1. That sits right beside the parameter value, so the comparison reads badly and the two are easy to mix up. I want a clearer loop-variable name, used the same way across all these enums, with no change in behaviour.

In EnumConstModFichaTecConfNFTerc.get, the loop walks values() and compares String.valueOf(value) to String.valueOf(value1.getValue()) with equalsIgnoreCase. It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The only issue is readability. value1 looks like a slip for value, and a reader has to check twice which side is the argument. I'll rename it to item. That clearly reads as "the constant being checked", and it is the same choice I'm making in the sibling enums such as EnumConstMes, EnumConstCfopCodigo and EnumConstFirebird, so the pattern stays uniform.

I am keeping the renaming small on purpose. I won't touch the string-based matching, the order of the comparison or the fallback, whether that fallback throws or returns a default like OUTROS or SGBD_DESCONHECIDO. That way the documented cases in the javadoc, for example 3, null and " 2" throwing, stay exactly as they are. No callers change. Existing tests on get should keep passing as they are. A quick check that a valid code maps correctly and that null still throws would confirm nothing moved.